When I pick a shop area on the map, the help request I publish still carries the province, city, district and coordinates from my saved location, not the place I chose, so posts land in the wrong region. Also, after I go to the app settings screen from the permission prompt and come back, the permission dialog sometimes stays open. And when editing an existing post, the category/type selection isn't matched to the loaded item. All three should behave as the user expects.

Right now the map picker's result only updates the visible area text and the detail address: mTvShopArea gets the province, city and district names from the PoiItem, and mEditShopAddress gets the snippet. The publish path reads mProvince, mCity, mDistrice and mLatLng, which, per the existing comment, come from the Location kept in preferences. So the user's pick never reaches the request. I'll assign those four fields from the PoiItem at the same point the text is set, building mLatLng with StringUtil.concatWithSeparate using a comma between latitude and longitude. I'm assuming that matches how the preference-based value is formatted; I still need to check that. Doing it here keeps the preference value as the fallback when nothing is picked, and I'll update the comment near province_name to say so.

For request code 7534, the dialog dismissal is wrapped in a RESULT_OK check. Returning from the system settings screen probably doesn't report RESULT_OK, so the dialog stays up. I'll drop that check and dismiss whenever the dialog is non-null and showing, whatever the result code.

When detail data loads, mCId is set from mDetail.getC_id() but the type selection isn't reconciled with it. I'll call compareType() right after that assignment. It's worth checking that compareType tolerates a missing or unknown id.

A test should pin down three things. Picking a POI sends its province, city, district and "lat,lng" in the publish request. Returning from settings with any result code closes the dialog. Loading a detail selects the matching type.